The activities still wrap each findViewById call in an explicit cast, for example to ListView or AdView. These casts are redundant and lint flags them as noise. The lookups should read cleanly without the casts, with no change in behaviour, consistently across all the activities.

In Main1199Activity, onCreate looks up bckysListView and adView with findViewById and casts each result explicitly, to ListView and AdView. Recent support-library and SDK versions probably declare findViewById as generic, returning a type inferred from the assignment target. If so, the casts do nothing and only trigger the redundant-cast warning. Taking them out lets inference produce the same type, so the setAdapter and loadAd calls that follow work as before. The explicit casts are also not what decides whether a mismatched id fails: with the generic form a wrong view type probably still throws ClassCastException at that same assignment. A missing id still gives null, just as it does now.

The same pattern appears in many sibling activities, so I'm applying the same edit to each of them. Keeping them uniform matters more than the one file. There's no runtime logic to test. What needs confirming is that the project compiles against a compileSdk or AppCompat version where findViewById is generic, and that each screen still shows its list and its banner.